When a trend line is added to a chart series with command 380, the type combo on the trend line page does not offer the full set of choices. It should list "automatic" followed by all five trend line types, so any type can be chosen and applied.

TrendLinePanel.createControls builds typeCombo via getComboBox(187) and then leaves it alone. Nothing there fills it, so the combo probably starts empty or with too few entries. The panel needs six entries. The first is automatic, and the next five stand for types 0 through 4. Selecting index 2 should store type 1, so the stored type is the index minus one. I fill the combo through ComponentFactory.offerChoices(typeCombo, 6) right after creating it, because other panels may need the same helper. Hard-coding items in this one panel would not serve them. I still need to check how the panel maps the selected index back to a type on OK, since the test relies on index minus one.

The test in DesignerChartWizardTest opens the trend line dialog with a series selected. It checks that the combo on page 1 holds 6 items. It then selects index 2, clicks OK on the EDT, and asserts that getTrendLineType(1, 0) returns 1. That pins both the item count and the index-to-type offset.